The playback tests are brittle. They expect the resumed position to be exactly the saved one, so any small clock movement while the player restarts fails the test. They compare the repeat button's icon by drawable constant state, which depends on how drawables are loaded and cached rather than on which icon was chosen. They also check a streaming flag that has nothing to do with row taps. The tests should stay strict about real behaviour and stop failing on these details.

Three checks in the playback tests depend on details that are not the behaviour under test. After pause and play, and after prev within a track, the test asserts getCurrentPosition equals 1000. After a repeat-one track ends, it asserts the position is 0. The player can move forward a little between starting again and the moment the test reads the position, so requiring an exact value ties the test to scheduling. I want a small helper, assertBetween(low, value, high), that checks low <= value < high and prints all three numbers on failure. I will use it with ranges of 1000 to 1200 and 0 to 200. A lower bound still catches a position that is lost or reset, and a 200 ms upper bound still catches one that runs on.

For the repeat icon, the test loads the expected drawable through getResources().getDrawable and uses assertSame on its getConstantState against the ImageView's drawable. That only holds if both loads share one cached constant state, which is an accident of loading, not proof of which icon was set. Robolectric's drawable shadow records the resource a drawable was created from, so assertEquals(icons[i], shadowOf(repeat.getDrawable()).getCreatedFromResId()) checks exactly the choice the activity made. Using shadowOf here relies on the existing Robolectric shadow import, which I should confirm is present.

The assertTrue(!service.isStreaming()) in the row-tap test checks nothing about tapping a row, so I am dropping it. Whether isStreaming is still needed elsewhere needs a look. The other assertions in that test stay as they are: the service state, the current index, and the row play status.